The saved energy-goal snapshot is built from the profile's computed targets and goal type, not from the calorie and macro targets the user set by hand or the macro they chose to balance automatically. The profile should carry those choices so the snapshot keeps them.

Today UserProfile has targetCalories, the macro targets, caloriesLocked, goalSource and goalType, but nowhere to hold hand-set targets. Both EnergyGoalSeeder and EnergyGoalTargetInitializer fill HealthEnergyGoalTargetSnapshot from the computed targets and the goal type. So what lands in the snapshot is derived data, not the user's own choices. I don't want to reuse the target fields for this, because that would mix derived values with chosen ones. I'll add customCalories, customProtein, customFat and customCarbs as nullable Ints, plus an autoBalanceMacro of the new AutoBalanceMacro enum. All of them default to null, so existing callers keep compiling and null plainly means "not set". I'll mark them @JvmField to match the other fields, since Java callers read them directly.

Both snapshot builders then take the five new fields in the order calories, protein, fat, carbs, balance macro. The old calls passed carbs before fat, so I need to check that this order matches the snapshot constructor's parameter order. It is easy to swap the two without noticing. A profile with no custom values should produce a snapshot of all nulls. A test should build a profile with distinct values for each custom field and a chosen balance macro, write the snapshot, and check that every value lands in its own slot, fat and carbs especially. It should also check that an untouched profile yields nulls.